Two fragment dispatch paths have no tests yet. The first is the back-stack-changed notification, which walks the manager's listener list. The second is the strict-mode penalty-death handler. I want coverage that a well-formed listener list notifies cleanly and that a stray non-listener entry fails loudly. I also want the death penalty to log the fragment's name and rethrow the same violation.

FragmentEventsTest already covers lifecycle and configuration dispatch through FragmentManagerConsumer. The RunnableDispatcher case with code 13 has no test. It iterates the manager's `o` list, which holds back-stack listeners. The MultiTaskRunnable case with code 27 is also untested. It carries a fragment name and a Violation, and under PENALTY_DEATH it should log and then throw. I would rather pin both paths down than rely on reading the code. The listener case is an ordinary casting loop, so I expect a non-listener object in the list to show up as a ClassCastException. I won't wrap it in a guard. The test just states what happens today: one real listener runs without error, and adding a plain string makes the same dispatch throw.

For strict mode, I build an anonymous Violation subclass so I hold the exact instance. I assert that the thrown object is that same instance, not a wrapper. ShadowLog collects the log output for the "FragmentStrictMode" tag. I check the first entry's message, "Policy violation with PENALTY_DEATH in MyFragment", and check that its throwable is the same violation. This needs imports for ShadowLog, assertSame, assertThrows and the strictmode Violation. The manager is built the same way as in the existing tests, from a Robolectric activity with an empty fragment list.